Every UI task that loads an entity by id has to cast the result of the DAO's findById back to the entity type, for example Account, CommandFile, Model, FtpTask or Device. These casts are noise and hide type mistakes until runtime. Callers should be able to write findById(Account.class, id) and get an Account back, checked by the compiler, with no cast at any call site across the UI tasks.

In this account task, findById is called in several places: removing accounts, editing an account to get the old copy, uiGet, the offline-status check and the loop that sets status to false. Each call takes an entity class and an id, and each one is cast to Account. The cast is needed because findById probably returns a plain Object or a raw base type even though the caller has already passed Account.class. The other UI tasks repeat the same pattern for CommandFile, Reports, PerformanceMonitorTemplate, Model, FtpTask, MibTreeNode and Device.

The clean fix is in the DAO layer. I plan to make findById generic on the class argument, something like <T> T findById(Class<T> clazz, id), so the return type follows from the class literal. Making each DAO interface generic on its own entity would not work, because some DAOs serve more than one type. deviceMgmtDao looks up Device, and it also returns maps through getMapById. A method-level type parameter covers all of these. That means the base DAO signature and its implementation need to change, and the implementation may need clazz.cast or an unchecked cast internally. I still need to check whether any DAO overrides findById.

Behaviour should stay the same. A missing row still gives null, as the mtn == null check relies on. Callers here that don't check for null, such as account.getStatus(), keep their current behaviour. What tests need to pin down is that every call site compiles without a cast and still returns the same entity for a valid id.